The seller app's Robolectric tests swap in a bare Android Application. Each test therefore has to initialise SettingManager and ZData by hand and register the Router href routes it needs. That setup can drift from how the app really starts. The tests should run under the app's own application, so screens and routes are wired exactly as in production.

Every test class here carries `@Config(application = Application.class)`, so Robolectric never runs the app's own application. To make up for that, ServedTestBase's `@Before` calls `SettingManager.init` and `ZData.init` with a `ZDefaultParamProvider("test")`. Some tests also call `Router.registerHrefRoute` for SettingActivity or LoginActivity before resolving an href. That means each new test must learn which routes and singletons it depends on, and a missing registration fails in a confusing way. I'd rather drop the override so the manifest's application runs as usual. I expect it does this init and route registration itself, but I still need to check that it covers SettingManager, ZData and both routes.

Robolectric creates the application before `@Before`. So anything the app's `onCreate` does runs before the proxy properties point at the mock server. I need to check that it makes no real requests at startup. `Config.setEnvironment("test1")` still runs after the app starts, so whatever environment the app sets at startup is still replaced by it. The existing tests should pass unchanged: resolving the SettingActivity href and the logged-out Home redirecting to login are the checks that the routes now come from the app.